The ad callbacks in the messages screen pass raw integers to Android APIs: 8 and 0 for progress-bar visibility, 268435456 for the intent launch flag, and 0 for toast duration. Anyone reading them has to look up what each number means, and a wrong value is easy to miss in review. These calls should use the named framework constants so intent is clear at a glance. Behaviour must stay exactly the same.

In ShareAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent hide MessageActivity.progressBar with setVisibility(8). They then build a text/plain SEND intent and call addFlags(268435456) before startActivity. A nearby comment already says FLAG_ACTIVITY_NEW_TASK, but the code never uses that name. I am replacing 8 with View.GONE and 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK. Those are the same values, so nothing changes at runtime. View is not imported here yet, so I add the android.view.View import. The "android.intent.action.SEND" and extra-key strings also have named constants. I leave them alone because this pass is only about bare numbers.

The same pattern is in MessengerAdCallback and CopyAdCallback, and in the inline callbacks inside ShareWithAdListener. There, setVisibility(0) should become View.VISIBLE, and the toast duration 0 should become Toast.LENGTH_SHORT. I change all of them together so the callbacks stay consistent, and I check any other files that repeat the pattern. No test needs new assertions, since values and control flow stay identical. A build check is to confirm the imports resolve. A quick manual run is to confirm that the progress bar still hides and the share sheet still opens after an ad is dismissed or fails to show.